When several files are attached to a message and one of their uploads fails, none of the messages are ever sent. The batch just hangs, and the user gets no feedback. A failed upload should still count toward the batch finishing, so the messages go out once every upload has either succeeded or failed. The user should also see a toast saying the file upload failed. This matters because one bad upload currently blocks the whole batch.

Right now `onSuccess` increments `number` and, once `number >= fileUrllist.size()`, it loops over `fileList` calling `msg`, posts a `DeleFileBean` with `files`, and resets state. `onFailure` is empty, so a single failed upload leaves `number` one short and the send block never runs. The comment above the counter says exactly that. I'll make `onFailure` count the upload as finished too, with the same threshold check and send-and-reset block, so the batch completes no matter how each upload ends. I'll also show a `CustomToast` saying "文件上传失败". The callback probably runs off the main thread, so the toast goes through `runOnUiThread`. The comment needs rewording to describe a finished-upload count instead of a success count.

There is a second bug in the other success block further down. It resets `number = 0` and calls `fileList.clear()` inside the for loop over `fileList`. After the first iteration the list is empty, so only the first file's `msg` runs. I'll move the reset after the loop and after the EventBus post, matching the first block. A shared helper would cut the duplication, but I'm keeping the change small and mirroring the existing structure. `files` only collects thumbnail keys on success, so a failed thumbnail won't be in the delete event. A test should cover a batch of three with one failure: all three `msg` calls fire, the toast appears, and the counter is back at zero afterwards.